On the settings screen, when an app update is found and the user is asked for storage permission, tapping "allow" does nothing. The download never starts, and the user has to trigger the update check again. Granting should continue straight into downloading the update.

Right now `updateApk(url)` either offers an already-downloaded APK, if it is newer than the installed version, or moves on to download. Somewhere on the download path a storage permission request goes out, probably with request code 1004. This activity never overrides `onRequestPermissionsResult`, so the grant comes back to nothing. The URL is only a parameter of `updateApk`, so by the time the callback fires it is gone. I plan to keep it in an `updateUrl` field set at the top of `updateApk`, and to override `onRequestPermissionsResult` to call `updateImpl.download(updateUrl)` when the code is 1004 and the first result is granted. The callback has to live in the activity because that is where the system delivers it. `MainActivity` has the same flow and gets the same fix.

A denial or an empty results array (a cancelled dialog) should do nothing. I still need to confirm that 1004 is the code actually used for this request. The test harness currently treats the permission intent as an unresolved implicit intent, so it needs a way to answer the dialog. A test should then check that allowing the request starts the download with the URL that `updateApk` received.